In the knowledge sub-course list, a course whose title is empty can show another course's title. Recycled rows keep whatever title the earlier course had. An empty title should leave the row's title blank so no course shows a wrong name.

In the adapter's bind path for course rows, I read `courseInfo.title` and only call `setText` on the title view when `TextUtils.isEmpty(courseName)` is false. RecyclerView reuses view holders, so when a holder that once showed a named course is rebound to one with a null or empty title, the old text stays. The comment even says so: an empty title leaves the current text. The number and description fields already get `setText` unconditionally, so the title is the odd one out.

I'm making the title always be set. When it's empty or null I set an empty string, otherwise the title itself. I choose an explicit empty string over passing the value straight through so the null case clearly resets the view rather than relying on how `setText` treats null. A test should bind a holder to a titled course, then rebind it to one with a null title and one with an empty title, and check that the title view is blank each time.